Moving between screens leaks GPU and native resources. The cross-fade transition never frees its two frame buffers, its stage or the screen it fades away from. Level and Play screens are also left holding their stage or world after being hidden. Memory and texture handles build up with every navigation, so each finished screen should release what it owns once it is no longer used.

Right now TransitionScreen's show() renders current and next once into currentBuffer and nextBuffer and builds a stage, and render() calls stage.act() and stage.draw(). Nothing ever frees those buffers, the stage or the outgoing screen. I want the transition to own `current`, and to dispose it along with its own resources once it is hidden. The catch is that hide() is reached from inside stage.act() during render(). Disposing right there would tear down the stage and buffers while that same frame still has to call stage.draw(). So hide() posts dispose() through Gdx.app.postRunnable, and the cleanup then runs on the next frame after this draw. I'll document on the constructor that current is disposed with the transition.

Some other changes go with this. MainPage needs a real dispose() that frees its stage and the pb texture, which it must now keep in a field. Level and Play are rebuilt on every visit, so their hide() can free the stage or world directly. A test should wait a short time after Level appears and then check that the fade's currentBuffer texture handle is 0 and that the main page's stage has no actors left. After moving on to Play, Level's stage should be empty too.